Our Robolectric app tests can only move forward through screens. Whenever a test opens another screen, that screen is built by itself, and the screen it covers is never paused or stopped. Nothing can come back either. When the login screen finishes, the main screen never resumes and never gets the result it was waiting for. A tap also lets only a very short moment pass, so page turns and scrolling animations have not finished when the test checks the screen. We want tests to walk a realistic screen stack, including going back and logging in via SMS code, and to wait long enough after taps.

Today `next` waits until the app has started an activity of the requested type, then builds it with `Robolectric.buildActivity(type, intent).setup()` and returns the activity. It keeps no controller. So the screen underneath is never paused or stopped. Because nothing is kept, the test cannot later finish the front screen and bring the one under it back. `launch` builds the WelcomeActivity and goes straight on to MainActivity the same way. `tap` clicks the view and then calls `idle`, which advances the main looper by 20 ms.

That is enough for one-screen checks, but not for flows that return to the previous screen. Logging in is the obvious case: Mine tab, login button, LoginActivity, get the SMS code, log in, then come back to main. MainActivity probably relies on its resume, or on an activity result, to refresh the logged-in state, and none of that ever runs. So I'll keep a stack of ActivityControllers as a static Deque. In `next`, I pause and stop the current top, build and set up the new controller, push it, and idle once. A new `back` pops the top and takes it through pause, stop and destroy. It then checks whether the screen underneath has a pending `getNextStartedActivityForResult`. If it does, it delivers the finished activity's result code and result intent through `receiveResult` before calling `restart().resume()` on it. I could call `onActivityResult` by hand, but going through the shadow matches what the framework does and keeps the request code. `launch` clears the stack first, so state left over from a previous test cannot leak in. The Welcome controller itself is not pushed, so after launch the bottom of the stack is MainActivity.

The idle problem comes from the 20 ms in `idle`. A ViewPager page turn or a scroller only moves on when frames are drawn, and under Robolectric nothing draws unless we ask for it. `settle` loops 25 times. Each time it idles, draws the front screen's decor view into a Canvas backed by a 1×1 bitmap, and sleeps 20 ms, since scrollers read wall-clock time. That comes to about half a second, which covers a page turn. `tap` then calls `settle` instead of `idle`. Tests get slower, but taps are few per test. The bitmap is shared and static because its contents don't matter.

Edge cases: `settle` only draws when the stack is non-empty, so tapping before any launch still works. `back` with only one screen on the stack would call `peek()` on an empty deque and get null, which then fails. Calling `back` from the root is not a valid flow, so I accept that. If the finished screen never called `setResult`, the shadow reports its default result code and a null intent. That is what a real cancel looks like.

I'll also add a `login(phone)` helper that runs the whole flow and returns the MainActivity. It launches, taps `mrl_mine` and `btn_login`, enters the phone in `mobile`, and taps `btn_getcode`. It waits for the "短信已发送" toast, fills `code` from `server.lastSmsCode(phone)`, taps `login`, waits for "登录成功", then calls `back`. The return value is the same `main` object, which is now resumed again. I still need to check that `server.lastSmsCode` exists on the test backend.

A test for this should log in and assert that the Mine tab shows the logged-in state after `back`. That proves the resume or result reached MainActivity. A second test should check that a swipe or tab change triggered by `tap` has landed on the new page by the time `tap` returns.